The meeting recap is getting a transcript tab with a search field. The toolkit's search bar today serves only the whiteboard hub and the settings screens. Neither form gives the field a content description, and neither lets the keyboard's search key do anything. The transcript screen needs a search bar in the same look. The caller should own the text, the clear button should empty it, and a hint should show while it is empty. It should carry a description of where the search stands for accessibility, and pressing the keyboard's search key should run the caller's search.

The WebexSearch object has two forms now. Both draw ResizeableWebexSearch.Search. The hub form takes focus and a cancel button from the caller. The settings form keeps the text, clears it on the clear button and shows a placeholder. That settings form takes keyboardOptions and keyboardActions. The file's header comment notes that ResizeableWebexSearch handles the keyboard itself, so keyboardActions goes unused there. That is the gap for the transcript. It needs the search key to fire the caller's onSearch and a content description that changes with the search state. The settings form cannot do either.

I'll add a third form for the transcript instead of changing the settings form. Its parameters match what the transcript screen will pass: value and onValueChange, onSearchQueryClear, hint, keyboardOptions, keyboardActions, contentDescription and testTag. The settings form's callers keep their current behaviour. Inside, I remember a FocusRequester, and onFocusUpdate and onLeadingIconClicked do nothing. I pass contentDescription through, and the testTag goes onto the modifier. ResizeableWebexSearch.Search accepts an onSearch lambda, and I route the search key there.

KeyboardActions.onSearch runs in a KeyboardActionScope, and I have none outside a real text field. So I build one whose defaultKeyboardAction clears focus through LocalFocusManager when the action is ImeAction.Search. A caller that wants the default search behaviour then gets the keyboard dismissed. If onSearch is null, nothing happens. Any other imeAction handed to defaultKeyboardAction does nothing; that fits here because only the search key reaches this path. The caller needs to set ImeAction.Search in keyboardOptions for the key to show. I'll leave that to the caller instead of forcing it; the doc comment does not mention it.

The header comment needs the third form, and its aside about keyboardActions should name the settings form only. Elsewhere, the transcript model and its items get fields, HtmlUtils gets a highlight helper, and the recap view model exposes uiState. The transcript screen will use this form. A Compose test should pin down several behaviours. Typing reaches onValueChange. The clear button calls onSearchQueryClear. The hint shows when the value is empty. The node carries the given content description and test tag. An IME search action invokes the caller's onSearch, and a call to defaultKeyboardAction with Search clears focus.